On the watch tab, the activity card's calorie figure reads a field the walk data does not fill in, so it stays at zero. The calendar's marked days also never appear once a watch loads. The card should show the watch's real calories, and the month's days that have data should be marked.

Right now, when health info arrives, Fragment3 takes stepHeat from getWalk().getHeat() and falls back to 0 when that is null. The calories in the walk data probably sit in the getCalories field instead, so the figure is always 0. I'll read getCalories with the same null-to-zero fallback and leave step count and distance alone.

For the marks: DateSelectStateView.getMonthData returns early while deviceBean is null, and the device only becomes known in onLoadWatch. That method sets dataSelect.deviceBean and then asks only for the selected day, so the month is most likely never fetched with a device. Having the view watch its own field would be more intrusive. Instead I'll make getMonthData public and call it from onLoadWatch just before getSelectDayInfo. A test should load a watch on the tab and check two things: the calendar's scheme dates are filled in, and the activity card shows the calories the server sent.